The enquiry request details screen reloads pairing data at the wrong times. After its view is recreated (e.g. returning from the back stack), it can run duplicate or stacked refreshes, or skip the intended one. Each view instance should get exactly one initial load, then refresh only on later resumes.

Right now the coroutine runs in the fragment's own lifecycleScope and repeats on the fragment's lifecycle. This code sits right after viewModel.refreshPairing(), probably in onViewCreated. If so, each view recreation (back stack navigation, for example) launches another collector tied to the fragment rather than the view. The old collectors only cancel when the fragment is destroyed, so every RESUMED triggers several refreshPairing calls. Also, firstLoad is set to false on the first resume and never reset. On a later recreated view, the skip no longer applies, so the explicit refresh above and the first resume both fire.

I'll scope the coroutine and repeatOnLifecycle to viewLifecycleOwner so each collector dies with its view. I'll also set firstLoad = true just before launching, so each view instance skips its first resume exactly once. A test should recreate the view and check that refreshPairing runs once per creation plus once per later resume, with no duplicates.